The task that submits a new password (reset code, password and its confirmation) no longer builds against the password-reset view model, because the event names and the remote call it uses have changed. It should compile again and still show the server's error message on failure and dismiss the screen on success.

Right now `CreateNewPasswordTask.run` passes a `CreateNewPasswordCall` instance to `withContext` as the block. It also emits `CreateNewPasswordViewModel.Event.ShowMessage` and `Event.Dismiss`, but the view model's sealed class is `UiEvent`. The remote call now comes from `app.remote` as a lowercase `createNewPasswordCall`, which is probably an extension on the repository. So I'll wrap it in a lambda, `{ viewModel.repository.createNewPasswordCall(code, password, confirmPassword) }`, on `repository.ioDispatcher`. I prefer that to keeping a callable object, because it matches how `ResendOtpTask` now wraps `resendPasswordOtpContinuation`.

Clearing `isResending` before the `when` stays as it is. In the view model `isResending` and the submit `loading` flag are the same `_isResending` flow, so the spinner stops on both branches. The event rename to `UiEvent` is already applied in the sibling tasks (resend, back press, create account). A test should check three things: a `Failure` emits `UiEvent.ShowMessage` carrying `result.error.message`, a `Success` emits `UiEvent.Dismiss`, and `isResending` ends up false after either branch.